In the programme detail views, genre and cast text loses every period. A cast member written "Robert Downey Jr." shows as "Robert Downey Jr", and a genre such as "Sci.Fi" shows as "SciFi". Names with initials or abbreviations come out wrong, and viewers see misspelled credits. The Genre and Cast lines should show each name exactly as the schedule data gives it. The surrounding list brackets should still be dropped and the comma-separated layout kept. The same fix is wanted wherever these lines are built, so every screen agrees.

In this class, both places that fill the detail fragment turn a list into display text. They take event.getEventCategory() for genres and a names list built from each credit's getName() for cast, call toString(), and then apply replaceAll with the character class "[\\[.\\]]". That class matches '[', '.' and ']', so besides the brackets from List.toString it deletes every period inside the names. The comment above the first genre block even calls the dot loss out as expected behaviour. Periods are a real part of names, so the fix is to stop matching them.

I'm keeping the approach and narrowing the character class to "[\\[\\]]", so only the brackets go. Joining the list directly with a ", " separator would be cleaner, but that is a larger change than needed. The narrow regex also keeps the output identical for names without periods. The no-op replace(", ", ", ") stays as it is. One edge case remains: a name that itself holds '[' or ']' still loses those characters, which is unchanged from today. I'm also rewriting the first genre comment so it no longer says dots are removed.

The same pattern is copied across the guide fragments and the subscription activity's schedule callback, so those need the same edit, plus their comments where they mention periods. Otherwise genre and cast text would differ between screens. A test should build an event whose categories include "Sci.Fi" and whose credits include "Jr." and check that the text reads "Genre: Sci.Fi" and that the period in "Jr." survives in the Cast text. It should also check that a plain two-item list still renders as "Drama, Comedy" without brackets.